When the in-app upgrade download cannot proceed, the user gets no feedback. This happens when the /sdcard/Higo save folder cannot be made, and also when the download fails. The progress dialog either hangs open or just vanishes. The dialog should close and a short "upgrade failed" message should appear, so the user knows the upgrade did not happen.

In ApkDownloadTask the success branch dismisses fragment.downloadDialog and installs the APK. The conditional around it has no else, so when it does not hold (probably the case where the save folder cannot be created) nothing is sent back. The progress dialog then stays up. In MainSettingHandler, message 14 already covers a failed download or a refused file, but it only dismisses the dialog and says nothing. I can send message 14 from the new else branch and add a Toast with R.string.personal_upgrade_failure to that case. That gives every failure path one exit and one message, and I don't need a new message code.

For tests, the existing test that stops BackendServer should also assert the failure toast. A new test mounts external storage and deletes /sdcard so the Higo folder can't be made. It confirms the upgrade, waits for the ProgressDialog to appear and then close, and checks the toast text.